Opening a privacy choice screen and going back without touching anything can change the setting. If the saved value is anything other than 0, leaving the screen sends 0 to the server. Leaving without a change should send nothing and keep the saved value.

In PrivacyChooseActivity, `submit_allow` gets its value from `allow` when the object is built. At that moment `allow` is still 0. Later, initData reads the real value from the "mData" extra into `allow`, but nothing copies it into `submit_allow`. So `submit_allow` stays 0 until the user taps a choice. onBackPressed compares `submit_allow` with `allow` and sends it when they differ. A user who opens a setting stored as non-zero and backs straight out therefore resets it to 0.

I could move the first assignment later or turn `submit_allow` into something derived. The plainest fix is to set `submit_allow = allow` in initData, right after the extra is read. After that only the check listeners change it, and I'll update the doc comment to say so. If the intent is null, both values end up null, so they still match.

A test should open the screen with a non-zero "mData", press back without tapping anything, and confirm the server setting is unchanged.